A freshly created database gets the cafe setup, accounts, roles, users and other settings, but no corporation. On a restaurant (non-chain) server it also gets no department, so the server node is never tied to a restaurant. Tests and services that need a corporation have to create one themselves, as the local tax service test does. A new database should start with a corporation. On a restaurant server it should also start with a department, linked to the server instance, so the node comes up active.

Today `InitialData.createIfDatabaseEmpty` creates only a `CafeSetup` inside its transaction. Everything else on a fresh database comes from that. The initial-data test pins the resulting rows as Account, CafeSetup, DeliverySettings, EdiSystem, Export1CMapping, PenaltyOrBonusType, Role and User. There is no Corporation, no Department, no ServerInstance and no ServerNode. Other tests patch over this: `LocalTaxServiceTest` saves its own `Corporation` with a hard-coded name.

I will have the initial data create the corporation with a localized name from `RestoDbSetupResources`. When the edition is not a chain, it will also create and save a department and attach it to the `ServerInstance` singleton through `setDepartment`, using `getOrCreateSingleton`. Department names must then be localized messages instead of plain strings. That means changing the `DepartmentEntity` constructor and giving `Department` a public constructor. The server instance tests then move from anonymous `DepartmentEntity` subclasses to `Department`. The local tax test drops its hand-made corporation.

In the test I will compare the row map through its `toString`, since `Map.of` cannot take twelve entries. The new rows are Corporation, Department, ServerInstance and ServerNode, one each. ServerNode probably appears because the instance saves its current node, and this test runs on a non-chain edition. The test should also check that the department singleton is the same object that `getSingleton(ServerInstance.class).getRmsDepartment()` returns. It should check that the corporation's name reads "Corporation" under the test's localization. The existing check still applies: a second call creates nothing, and the row counts stay unchanged. The chain branch, with no department created, probably deserves a test of its own later.